In RuleConditionService, setView and the page-state handling each store a RuleCusCacheService check (whether the scene config or the control is initialised) in a local boolean that is used only once. This adds noise. The method should read more directly, with behaviour exactly as it is now.

Right now setView calls RuleCusCacheService.isUseCfgInited(view), stores the result in useCfgInited, and then tests it to decide whether to call initSceneUseCfg. The page-state branch works the same way: it stores isInited(view, wtcKey) in inited, and when the control is not initialised it caches the upper-cased pageState. Neither local is read again afterwards. So I can put each call straight into its if condition. Evaluation order and the number of calls stay the same, which means behaviour cannot change.

I'm not going to go further, for example by moving the "init if needed" check inside RuleCusCacheService. That would change a method in another class that other code may call. This pass is only about readability. No new tests are needed. The existing tests for setView initialisation and for page-state caching before and after control init should still pass unchanged.